The response callback hard-codes 200 as the success value of the body's "code" field, and the error-body path reads a "status" value it never uses. The success code should come from the shared project constant, and the dead read should go, so the check stays consistent.

In CustomSubscriber, the success path parses the string body and compares the JSON "code" against a literal 200. Any other value goes to dealFailure with the server message. Success here depends on the body's code, not the HTTP status, so the 200 is really an app protocol value rather than an HTTP constant. Keeping it as a bare literal makes it easy to drift from other places that check the same code. I want to compare against Constant.NETWORK_CODE_SUCCESS in com.brarerix.api_base.common, which needs a new import. I still need to confirm it holds 200, so that behaviour stays the same.

In the HTTP error branch, the error body is parsed, and "status" is read into a local that nothing uses. Only message and code reach dealFailure. Dropping that line changes nothing, because optInt has no side effects.

A test should pin down two things. First, a body with code 200 is deserialized and delivered. Second, any other code, and any error body, still reach dealFailure with the server's code and message.